In the PC icon source logic, the system-type check for camera slots 2 and 3 compares against the bare numbers 25 and 26. Readers cannot tell which hardware models these are, and the values can drift from their definitions. Replace them with named system types while keeping behaviour identical.

The switch over slot numbers treats case 3 and the slot before it differently depending on the system. On types 25 and 26, slot 2 is matched against CameraControl.getVCR_CAMERA() and slot 3 against getAUX_CAMERA(). Every other system uses DOC for slot 2 and VCR for slot 3. The two conditions are identical, and both compare SystemType.getType() against the literals. The nearby comment speaks only of "system types 25 and 26", so nothing says which models these are. I probably want SystemType.HDX7000 and SystemType.HDX7000HD here, but I still need to confirm that those constants exist and equal 25 and 26 respectively. Otherwise the fix changes behaviour.

I am leaving the branch structure and the slot-to-camera mapping as they are. This is purely about naming. A small helper that checks for the HDX7000 family could remove the duplicated condition, but the change is narrow enough that I will just use the constants in both places. The comment could also name the models. A test should assert that on HDX7000 and HDX7000HD, slot 2 maps to VCR and slot 3 maps to AUX, and that on another type, slot 2 maps to DOC and slot 3 maps to VCR.